The Popular section on the home screen only ever shows its first page of results. The adapter loads that page once when it is created, and scrolling down never fetches anything more, so users reach a hard stop even though the server has more to give. Popular should keep going: as the user scrolls into the rows already loaded, the next page should arrive in the background, well before the end is visible, and loading should stop cleanly once the server reports there is nothing left.

Right now `HomeListAdapter`'s init block runs a small `run` block. Under `synchronized(this)` it returns early if `loading` or `endReached` is set, otherwise sets `loading`, then launches `loadMoreJob(false)` on `Dispatchers.IO`. That is the only place a page is requested, so exactly one page is ever fetched. The guard is already right for repeated calls: it skips while a request is in flight or after the end is reached. So I want that block as a method I can call from more than one place. It gets `return` in place of `return@run`, and init calls it where the block used to sit.

For the trigger I use `onBindViewHolder` and not a scroll listener on the RecyclerView. The adapter has no hold on the list's scroll state, but at bind time it already knows the section through `getSectionType` and the row's place through `getDataIndex`. In the `TYPE_AMBIENCE` branch, when the section is `SECTION_TYPE_3` and the data index is past `loadedCount - 80 + 20`, I call `loadMore()`. The 80 is probably the page size. The intent is to ask for the next page once the user is 20 rows into the last page loaded, which leaves a buffer before the end shows. Binding happens a lot while scrolling fast, but the synchronized check turns extra calls into no-ops. I still need to check that `loadMoreJob` clears `loading` when it finishes or fails and updates `loadedCount`. If it doesn't, the first page becomes the last one again. I also move `onViewAttachedToWindow` above `onViewRecycled`. That only reorders them and doesn't change behaviour.

A test should pin down that binding Popular rows past the threshold starts exactly one further request, and that a second page of rows appears. No request should go out before the threshold or while one is already pending. Once `endReached` is set, no further request should go out.